The show-loading consumer for the home trips screen still implements and casts to the unclearly named `r1.b.a0.d` and `r1.b.z.b` types. It should use the standard RxJava `io.reactivex` Consumer and Disposable types, the same as the project's other loading consumers, so it reads clearly and links against real RxJava.

Right now ShowLoadingConsumer in app.home implements the raw `r1.b.a0.d` interface. Its `accept(Object)` casts the argument to `r1.b.z.b`, never uses it, and then calls `showProgress()` on the presenter's view if one is attached. Those names are unclear. They probably correspond to RxJava's functions.Consumer and disposables.Disposable. The sibling consumers are moving to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, so this one has to move with them or it will stop matching what the Rx chain expects.

I'll keep the edit narrow. The class stays a raw Consumer with `accept(Object)`, and only the interface and the cast target change. I'm not adding generics here even though some siblings use them, because a raw implementation doesn't need the signature changed. The null check on `presenter.view` stays as it is. A test should pin down two things: `showProgress()` is called once when a Disposable is passed in, and nothing happens when no view is attached.